Loading a sender's mail list from the server sends the wrong sync range: the remote request takes the generic folder sync info rather than the sender-specific list sync info. Paging or range for a sender's mail list can then be wrong. The request should use the sender list's own sync state.

In this task the remote sender mail list is requested through mailListRemoteStore.requestRemoteSenderMailList with DEFAULT_FOLDERSN, the specific address, the includingResponse flag, and syncInfo. The syncInfo object is also what the log line dumps, and its getFolderSN() feeds the local query helper. There is a separate senderMailListSyncInfo that is probably meant to describe the sender list's own range. Passing syncInfo means the server range comes from the folder-level state instead of the sender list, so results can be mismatched. The existing comment even spells out that syncInfo is used "not senderMailListSyncInfo", which reads like a recorded mistake rather than a deliberate choice.

The fix is to pass senderMailListSyncInfo as the sync argument and reword the comment. DEFAULT_FOLDERSN stays, and the local query helper keeps using syncInfo.getFolderSN(). I still need to check that senderMailListSyncInfo is always set before this point, so there is no null. I should also check whether the log line ought to dump it instead. A test should confirm the remote store receives senderMailListSyncInfo.